The order view's callback names don't say what they do. showStatus actually receives an order id and navigates onward. showTime and showOrderDetail really show and hide the loading dialog. clearOrder sends the user back to the main screen. Anyone reading the presenter or an activity is misled. The view contract and all its implementations should use names that describe their actual effect, with no change in behaviour.

OrderPresenter drives OrderView through four callbacks whose names no longer match what they do. When an order is created, it calls showStatus with the order_id. In this activity that opens OrderConsultationActivity with that id, or takes the "not_close" path. The presenter also calls showTime with upload-progress messages such as "压缩图片中..." and with empty strings, and each activity turns that into a DialogHelp loading dialog. showOrderDetail only hides that dialog. clearOrder runs when neither doctor nor optometry ids were submitted, and it posts MAIN_SELECT and opens MainActivity. The interface's own comment talks about "time" and a "cleared state", which is why readers get confused.

I'll rename the methods in place rather than add new ones beside the old ones, so no stale alias is left behind. The new names are onOrderCreated(orderId), showLoading(message), hideLoading() and returnToMain(). showPayment keeps its name, but its parameter becomes amount. Every implementer has to follow: OrderView, OrderPresenter's call sites, PayZearActivity, and this activity. PayZearActivity ignores the message, while this activity shows it, and both keep doing so. Any other OrderView implementer in the project still needs a check, because it would no longer compile. No behaviour changes. A test only needs to confirm that the presenter calls onOrderCreated with the order_id and calls returnToMain when no ids were submitted.